The fixer tool can only do one thing: every run builds the sprite lookup and then looks for lone items. I also need two maintenance jobs from the same tool. The first, run as `recount`, gives the furniture table fresh, contiguous ids from the tool's counter while keeping the order of the old ids. Rows in catalog_items and item_data must still point at the same furniture afterwards. The second, run as `fix-sprites`, fills in each furniture's sprite_id from the furnidata classnames. Running with no argument must behave exactly as it does today.

Right now Fixer.main connects, fills the sprite maps with createSpriteLookup, and then calls findLoneItems. The existing comment says the order matters, because findLoneItems reads those maps to name new records. The command-line arguments are never looked at, so there is no way to ask for a different job. The cleanest fix is to branch on args: with no arguments, keep the current two calls in their current order. With "recount", call a new recountFurnitureRecords. With "fix-sprites", call a new fixSpriteIds. An unknown argument then simply does nothing inside the try block. I prefer this to separate entry points because the connection setup and the catch that prints the stack trace are already shared.

Recount is the risky one. Furniture ids are referenced by catalog_items.item_id and item_data.item_id, so each old-to-new mapping has to be applied to those tables too. New ids come from the static counter and are handed out in ascending order of the old id. Gaps such as 100, 150, 300 should collapse into start, start+1, start+2. The new ranges can overlap the old ones, so I have to make sure renumbering a row never hits an id that another row still holds. Otherwise it either violates the key or, worse, merges references. I also need to look at whether anything else stores furniture ids before calling this complete.

fix-sprites probably needs the furnidata classname-to-sprite mapping, so it may have to fill the lookup itself before it writes. Rows whose item_name has no furnidata entry should keep their current sprite_id rather than being zeroed.

The tests should seed furniture with gapped ids and attach catalog and item_data rows to some of them. They should read the counter by reflection to learn the starting value, run main with "recount", and then check three things: the ids are sequential from that start in the old order, and each catalog_name and each item_data row still joins to the same item_name. For fix-sprites, seed chair_a and table_b with sprite 0 and other_x with 77. After the run, the first two should take their furnidata sprites and other_x should be unchanged.